Submitting an order crashes when no school information is cached locally, for example for a user who never picked a school. The order screen should still submit in that case and simply send no school code or school name. A missing cached school is an ordinary situation, so it should not take down the checkout.

When the order screen starts, it reads the local school info from ApiCache and parses it into mSchoolInfo only if the string is non-null and non-empty. Otherwise mSchoolInfo stays null. The existing comment already says so. onSubmitClick then calls mSchoolInfo.getSchoolCode() and getSchoolName() directly when building the params through viewModel.createOrderSubmitParams. With nothing cached, that throws a NullPointerException right at submit time.

I'll add a null guard where the values are read. When mSchoolInfo is null, I pass null for both the code and the name, and I update the comment so it describes that behaviour. I could put an empty SchoolInfo in the field by default, but that would hide the difference between "no school" and "a school with blank fields", so passing null is clearer. Before relying on this, I still need to check whether createOrderSubmitParams and the server accept null school fields, or whether they expect empty strings. A test should submit with no cached school and confirm there is no crash and that both school values are null. It should also confirm that a cached school still passes its code and name.